On the ID card confirmation screen, the validity fields are not usable. Tapping the start date or the end date does nothing, so a user can't pick a start date or mark the card as long-term. The date picker and the long-term/date choice popup also build from a context that doesn't belong to this screen, so they can't reliably appear over it. Separately, confirming the screen when it was opened without a card bean crashes instead of passing back what was typed. The validity fields should work from this screen, and confirming without a card should succeed.

The activity already has showDateDialog and showTimeTypePop. The first builds a DatePickerDialog and the second inflates pop_time_type and anchors it to tvValidEnd through PopWindowUtils.showRecordPop. Neither is reachable, though, because the click switch has no cases for tv_valid_start or tv_valid_end. Both also use ACCSManager.mContext, a static context from a push SDK, for the builder, the LayoutInflater and the popup. A dialog or popup window needs an activity context with a window token, so using that static context is wrong even once the handlers are wired. I'm replacing it with CardInfoActivity.this everywhere and dropping the ACCSManager import. Passing in this screen's own context is better than passing in some shared global one, because then the dialog belongs to the screen that shows it. VersionUpdate is being adjusted in the same spirit, so that a new context gives a new instance.

For the wiring, tv_valid_start opens the date dialog with showDateDialog(1). tv_valid_end opens the popup instead of the picker directly, because the end can be "长期" (long-term) or a date, and the popup offers both. I still need to check that both views are actually registered with the click listener, whether through the annotation or the binding the switch relies on. Without that, the new cases never fire.

The tv_recognize branch writes the edited fields into bean and then serialises it. When the activity starts without a passed-in card, bean is null and this throws. Creating a fresh MineIDCardBean when bean is null keeps the existing path for a passed-in bean, and lets a blank start still return what the user typed. Tests should cover three things. Clicking tv_valid_start and confirming the dialog should put today's date, formatted yyyy-MM-dd, into the field. Clicking tv_valid_end and choosing tv_forever should show "长期". Setting up the activity without extras, typing an ID and pressing recognize should finish the activity without crashing.